The home tabs tests only check that the Me tab shows the guest's points. Nothing exercises the library (history) screen, so a regression in listing a user's generated videos, or in deleting one, would go unnoticed. I want a test that signs in a fresh guest with enough points, generates a text video, shows the paged video history in a small composable, deletes the listed video through the view model, and then confirms that the item disappears from the screen and that the server-side history is empty afterwards.

Right now `meShowsTheGuestsPoints` does its own setup inline. It logs out any user an earlier test left signed in, auto-logs-in a guest, reads the guest's `tourists_code` from `membership.guestFlow()`, and posts that account with a points value to the stub's `/stub/points` endpoint through a plain OkHttp call. A library test needs the same start: a fresh guest with a balance, probably because generating a video costs points. Copying the block would be noise, so I'm moving it into a private `guestWithPoints(points: Int)` helper. The Me test calls it with 4321, which keeps its assertion on "4321" as it is, and the new test calls it with 1000.

For the new test I call `repository.generateTextVideo("A calm sea", "", "1:1")` in `runBlocking` so a video exists before the UI starts. Then I build a `HistoryViewModel` from a `UserVipRepository` and the repository. I don't pull in the real history screen, which probably depends on navigation and resources I don't need here. Instead I render a tiny `Column` over `videoPagingFlow.collectAsLazyPagingItems()`. Each loaded item shows "video <createId>" and is clickable, calling `viewModel.deleteVideo(it)`. That covers paging, the view model's delete path and the refresh, without being tied to layout details. Looping over `itemCount` and indexing the items also triggers page loads, which is fine for a single item.

The checks are asynchronous because paging and deletion happen off the test thread. So I wait up to 10 seconds for a node whose text contains "video ", click it, then wait until no such node is left. The last point depends on the paging source being invalidated or refreshed after a delete. If `deleteVideo` doesn't do that, the test will hang until the timeout, and that is the regression I want to catch. The UI could drop the item without the server deleting it, so I also call `repository.fetchVideoHistory(pageIndex = 1, pageSize = 20)` and assert that its `data` is null or empty.

One edge case: the stub may keep history across tests. Starting each test with a fresh guest means earlier videos don't show up, so "empty" really means this one video was deleted. New imports are needed: `clickable`, `Column`, `Text`, `Modifier`, `performClick`, `collectAsLazyPagingItems` and `assertTrue`.